The home screen module does not build. Both "Ouvrir mes livres enregistrés" buttons, on the offline card and on the online card for kept books, navigate to a destination that is not a valid route. The lazy items that draw the featured poster and the author block cannot reach the composables they render. The home screen should compile again, those buttons should open the screen that lists the books saved on the device, and the featured poster and author block should render as before. This matters most offline, when that button is the reader's only way to their books.

Today HomeScreen builds a LazyColumn. When offline it shows a message card and, if `kept` is not empty, a card with a button. It then returns early so no server content is drawn. Online, the same kept-books card comes first, then the error card, the featured poster, shelves, authors and genres. Both buttons call `state.go(Offline)`. Nothing in the file's imports gives `Offline` a meaning as a route, and the navigation model is probably the `Route` hierarchy that the other home helpers use (`Route.Book`, `Route.Profile`, `Route.Search`). So that bare reference is what breaks the build here.

The fix for the buttons is to import `com.welrorel.app.ui.Route` and navigate to `Route.Catalog`. That is probably the screen that lists books available on the device. Before settling on it I want to check the `Route` definitions and make sure no dedicated offline-library route exists. A new route only for this would spread the change further, so I would rather point both buttons at the screen that already lists books. Both call sites should keep the same target, so the offline and online cards behave the same.

The second break is visibility. `FeaturedPoster` and `AuthorBlock` are `private`, but `FeaturedPosterItem` and `AuthorBlockItem` live in other files of the same package and call them. Making both `internal` fixes that without putting them in the public API. Those item classes also call the composables directly with explicit `Composer` and `Int` arguments, a form the compiler plugin does not accept from source. I will change them to wrap the call in a `@Composable () -> Unit` lambda and invoke that through a cast to `(Composer, Int) -> Unit`. It is an unusual shape and it deserves a short look in review. It keeps the existing replace-group and tracing code in those classes as it is, instead of rewriting the classes.

Other code has to be in place for the screen to resolve. That includes the `AppState.open`, `openAuthor` and `openGenre` extensions, `BmIcons.OfflineBolt`, `ReaderChoiceCard`, `CoverCard` and `FlowChips`, plus the shared components such as `LoadingBox` and `BmChip`. I will put the home-specific helpers in their own file in the same package. One edge case to keep: the offline branch must still `return@LazyColumn` after the kept-books card, so a stale or null payload never draws featured or shelf content. The kept-books card should also stay hidden when `kept` is empty.

A test should pin three things. Tapping the kept-books button, offline and online, calls `go` with `Route.Catalog`. When offline, no featured poster, shelf or author section is composed. The featured item and author item still render their content and forward clicks to `open` and `openAuthor`. A build of the module is the first check, since that is what fails now.